The battery receiver setup in AnalysisSDK's init is harder to read than it needs to be. It spells the battery-changed action as a raw string and keeps a one-use local whose m-prefixed name reads like a field. It should read plainly without changing behaviour.

Today, when mBatteryContext differs from the application context, init stores that context. It then builds a BatteryReceiver into a local called mBatteryReceiver and registers it with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The local is used only once. Its m-prefix makes it look like a field, which suggests someone may later unregister it, and nothing does. I want the framework constant Intent.ACTION_BATTERY_CHANGED in place of the literal, which means importing android.content.Intent. I'll pass new BatteryReceiver() straight into registerReceiver.

I'm not turning the receiver into a real field with an unregister path. That would change lifecycle behaviour, and the guard on mBatteryContext already keeps a repeated init with the same context from registering again. The constant has the same value as the literal, so the filter matches the same broadcasts. A check should confirm that a first init registers exactly one receiver for battery changes and a second init with the same context adds none.